The credit card retry action emits its session success and failure events with a direct LiveData value assignment from inside the session-loading callback, and it reads authorization headers through a property. The result should be delivered reliably whatever thread it arrives on, matching how the view model reports the same outcome, so retries do not crash or drop events.

Right now LoadCreditCardUrlAction handles the session response itself. On SUCCESS it sets viewModel.events.value to LoadingSessionSuccess with the URL and getAuthorizationHeadersUseCase.headers. On ERROR it sets LoadingSessionFailed. Any other state throws IllegalStateException. The view model's own loadCreditCardUrl and CreditCardViewModel are moving to postValue for these results. Setting value is only allowed on the main thread, and the response here probably arrives off it, since the session is fetched in a coroutine. So the action should switch to postValue for both branches. The headers are now read through getHeaders() on the use case, so the action has to follow that too.

I'm keeping the action's own when block rather than delegating to loadCreditCardUrl. Its signature is changing to take isRetry, so that call still needs a look. One edge case: postValue dispatches later, so a result posted right before could overtake a later setValue. Order still needs checking. A test should assert that a success or an error, arriving off the main thread, reaches observers with the right URL and headers.